The Wei Dian order tests each open the awaiting-shipment order the same way, with the same seven steps copied into both tests. They open the list, switch to the awaiting-shipment tab, wait for the single row, tap it, open the detail page and wait for the order number to show. Any change to how that order is reached would have to be made in two places, and the two copies could drift apart. The tests should reach that order's page through one shared, clearly described path. Their checks and behaviour must stay exactly as they are.

Two tests in WeiDianTest, rowOpensTheOrderToRemarkChangeAddressAndCopy and anAddressPickedForTheOrderShowsOnItsPage, start with the same sequence. It calls openList(), clicks R.id.ll_waite_push, and waits until lv_order has exactly one row. It then builds that row's view through the adapter and clicks its ll_all, opens OrderWeDianDetailActivity from the list, and waits until tv_order_num reads "W20240502000001". Only after that do the two tests diverge. The duplication is plain copy-paste, and it will spread as more detail-page tests are written.

I'll pull the sequence into a private helper at the bottom of the class that returns the detail activity, and give it a short doc comment saying it opens the one order awaiting shipment from its row. Each test's first lines become a single call. A helper returning the activity is simpler than a @Before step. The other tests in the class probably don't want the detail page open, and the two tests use the returned activity directly. Pushing the helper up into GoodsAppTest would be premature, because the order number and view ids are specific to this Wei Dian order.

Behaviour must stay identical. The helper has to keep both waits, the row-count wait before touching the adapter and the order-number wait before returning. Without the second wait, the assertions on tv_state_name or the address click could race the load. The waitUntil message strings stay the same so failure output doesn't change. The local `list` and `detail` variables are captured by the lambdas, so inside the helper they need to remain effectively final, as they are now. The test methods no longer need ListView directly. The import is still used by the helper, so it stays.

No new test is needed. This is a test-only refactor, and the existing assertions in both tests are the check. They should pass unchanged, with "Awaiting shipment" and "Blue brick 2x2" still asserted on the detail page, and the address-change flow still ending with the change_success toast and the new phone and address text.